The payment result screen does nothing useful. Opening it after checkout shows an empty layout: the pay-by-Alipay flow never starts, no outcome is displayed, and the back key is not handled in a normal way. The caller already knows the payment type, the order number and, for Alipay, the signed order string. With those, the screen should run the Alipay payment and then show success, pending, cancelled or failed, naming the order where that helps. For non-Alipay payments it should show that the order is submitted and awaiting its result. The back button and back key should close it. Without this, users get no confirmation of payment.

Right now `PayResultActivity` declares `onCreate`, `paySuccess`, `payWait`, `payCancel`, `payFail`, the handler's `handleMessage` and `onKeyDown` with no Java bodies at all. Nothing in the class inflates the layout, binds the result image and text, reads the intent, or reacts to Alipay. The class also still holds its order model as the old `PayModeModel` type, while the order model used by the project screens is `OderPaytModel`. I'll switch the field's type and import to that. The runnable `PayResultActivity$2` already captures the activity and the pay string. Its `run` is being filled in at the same time: it calls `PayTask.pay` on a background thread and posts the raw result with `what` set to 1 (`SDK_PAY_FLAG`) through a static accessor for `mHandler`. So the activity needs to expose that accessor, `access$000`, and give the handler a real body.

For `onCreate`, I set `activity_pay_result` as the content view and find `iv_payresult_pic`, `iv_payresult_str` and `iv_payresult_back`. The back text view finishes the activity. Then I read three extras: pay type, order number and the Alipay order string. I'm adding public key constants for them so callers and this screen agree on the names. If the type is "alipay", I start a thread running `PayResultActivity$2` with the pay string. Otherwise I go straight to `payWait`, because card or other flows finish elsewhere and this screen can only say the order is submitted. The four state methods each set an image and a message. Success uses `dun_select2`; the other three use `dun_select1` and include the order number in the text. `WXPayEntryActivity` uses the same layout and drawables with matching wording, so the two result screens stay consistent.

For the handler, Alipay returns a string in which the status appears as `resultStatus={code}`. I could pull in a result-parsing helper class, but that adds a type just to read one field. A single regex replace that extracts the digits inside the braces is enough. "9000" maps to success, "8000" to waiting (the payment is still being confirmed), "6001" to user cancel, and anything else to failure. If the string doesn't match the pattern, the replace leaves it unchanged, it equals none of the codes, and the screen falls through to failure. That is the conservative choice. A null result becomes "null" through `String.valueOf` and also lands on failure instead of crashing.

A few edge cases. A missing pay type means `payType` is null, and `"alipay".equals` avoids a crash and shows the waiting state. A missing order number will show up as "null" in the messages. That is acceptable for now, but callers should always pass it. The handler has no explicit Looper, so it binds to the thread that creates the activity, which is the main thread. Messages from the pay thread are therefore handled on the UI thread and can touch the views. `onKeyDown` finishes on `KEYCODE_BACK` and passes other keys to super. `onActivityResult` and the `msgApi` built with a null app id stay as they are. I'm not touching WeChat here, because that result is handled in `WXPayEntryActivity`.

Other code has to line up. Whatever launches this screen needs to pass the three extras under the new keys. I still need to check each call site, since the old launch path probably carried a `PayModeModel`.

For tests, I want handler cases that feed strings containing `resultStatus={9000}`, `{8000}`, `{6001}`, another code, and a non-matching string, and check which image and text result. I also want a launch without the "alipay" type to show the waiting text with the order number, and a check that the back key finishes the activity.